The view-binding classes, starting with the drawer screen binding, find their child views through an unclear helper, J3.a_2.a, instead of the standard library lookup. That makes them hard to read and tied to an odd dependency. They should use the standard view-binding child lookup, with the same null handling and failure behaviour as today.

Right now DrawerMainBinding's bind finds three children by numeric id: the ActMainDrawerView, the FrameLayout main view and the BottomNavigationView. Each lookup goes through J3.a_2.a(rootView, id), and a null result breaks out of the labelled missingId block. The helper's name says nothing about its job. It is probably a find-child-by-id routine, but that still needs a look before I swap it. androidx.viewbinding.ViewBindings.findChildViewById is the standard call with that contract, so I import it and replace each call one for one. The casts, the null checks and the id values stay the same.

I am not rewriting the ids as R.id constants here, because this file already uses raw integers. The detail panel binding does move to R.id names, but that is a separate step. The same swap is needed in the other binding classes, such as VideoMenuBinding and ProfileCardBinding. A test should bind a layout with a missing child and check that the error still names that id. It should also check that a view of the wrong class under an id still throws ClassCastException.